The date picker listener for ShengChenActivity, and several other click and callback handlers, route their null checks and string concatenation through an unclear helper class, `ma.l_2`, using short methods `s`, `p`, `m0` and `r`. Nobody reading these handlers can tell what each call is for without digging into that class. The wanted outcome is that these handlers use the standard Kotlin runtime checks and concatenation instead. Readers should see plainly that a parameter is being checked for null, or that two values are being joined, while the behaviour stays as it is today.

In the date listener I see the calls to the helper. `l_2.s(picker, "$datePicker")` and `l_2.s(owner, "this$0")` look like parameter null checks. `l_2.m0("0", owner.currMonth)` pads the month, and the other `m0` calls pad the day and build the log text. `l_2.p(shengChenViews)` runs before `dateText` is used, so it looks like a plain not-null assertion. Each of these matches a standard Kotlin intrinsic by its call shape and message. Mapping them gives `checkNotNullParameter`, `stringPlus` and `checkNotNull`. In the photo capture callback, `r` maps to `checkNotNullExpressionValue`.

I could write ordinary Java here instead, with `Objects.requireNonNull` and `+` concatenation. But that would change what gets thrown and what the messages say. Moving to the `kotlin.jvm.internal.Intrinsics` methods keeps those semantics and makes each call's purpose readable. So I change only the import and the call names. The date logic stays as it is: `getMonth() + 1`, zero-padding when the length is `< 2`, and `currDate` built as year-MM-DD.

The same helper appears in the time picker listener, `ClickHandler`, `PencilStyleClickListener` and `PhotoCaptureCallback`. Some of those use fully qualified `ma.l_2` calls, so they need a new import rather than a swapped one. Other files probably use it too and need a search. I also need to confirm that the Kotlin stdlib is on the classpath.

A test should pick a single-digit month and day, for example month index 2 and day 5. It should check that `currDate` ends in "-03-05" and that `dateText` shows the same string. A second test should check that a null binding still fails at the `checkNotNull` call.